Command results are created in several inconsistent ways. Some code uses the shared constants SUCCESS and FAILURE, and some calls a failure() method. Commands should all build results one uniform way, so that the old variants can be retired without callers or result checks diverging.

Right now AmazonDisableProfilesCreationCommand fails through CommandResult.failure() when isValidArgs rejects the parameters. It succeeds by returning the CommandResult.SUCCESS constant after calling disableProfileCreation(!flag). Other commands mix these forms with CommandResult.FAILURE. The need is to move every command over to the factory methods failed() and ok(), which are what the result type now offers. I also change the command's package imports where a file still points at the old command package. I leave the parameter handling alone. Only the exact string "1" sets the flag, and the policy still receives its inverse.

A factory method hands back a value, not a shared instance. So anything that compares results has to use equals. ScriptTaskExecutor already does CommandResult.SUCCESS.equals(commandResult), and a null result there still counts as FAILED. Other places that compare results probably still need a look for identity checks. A test should confirm that no parameters gives a result equal to failed(). It should also confirm that "1" and any other value both give a result equal to ok(), with the policy receiving false and true respectively.